The launcher's floating launchpad button can be dragged to a new spot on the notes screen, but nothing checks that the spot survives a restart. The only check today is that the button starts with positive left and top margins. If saving the dragged position breaks, users would see the button jump back to its default place every time the launcher opens, and nothing would catch it. I want a test that drags the button to a clearly different spot, confirms it moved, then starts the launcher again and confirms it reappears in exactly the same place.

The existing test opens the notes screen, finds `launchpadButtonContainer` and checks that its `MarginLayoutParams` have positive `leftMargin` and `topMargin`. That proves the button gets an initial placement and nothing more. I want to drive the real drag path end to end. So the test sends a touch-down and a touch-move to the button to start the drag. Then it sends drag events to `launcher_main_container`, which I expect holds the drag listener. I won't call some positioning method directly, because that would skip the touch-to-drag wiring and the listener's filtering.

The listener probably checks the clip description before it accepts a drag. So each built event needs the description from `LaunchpadButtonManager.dragClipData`, or the events would likely be ignored. I send `ACTION_DRAG_STARTED`, `ACTION_DRAG_LOCATION` and `ACTION_DRAG_ENDED`, all at x 100 and y 150, but no drop event. I still need to confirm whether the listener commits the position on location updates or on drag end, and that both paths write it to persistent storage. After the events I call `Phone.settle()`, so any pending work has finished before I read the margins and before a second `Phone.start()` reads what was saved.

To read the position I'll add a small helper that returns the margins as a "left,top" string. Strings keep the assertion messages readable. The important edge case is a test that passes while proving nothing. If the drag never reaches the listener, the old and new positions would match, and a restart would happily agree with the default. So I assert first that the position after dragging differs from the starting one, and only then that a fresh screen from `Phone.start()` shows the dragged position.

This needs imports for `SystemClock`, `DragEvent`, `MotionEvent`, Robolectric's `DragEventBuilder` and `LaunchpadButtonManager`. I still need to check that `assertFalse` and `assertEquals` are already statically imported. No production code should need to change if the behaviour already works. If the new test fails, that points at the saving or restoring of the position.